Showing a toast from a background thread that has no Looper currently hangs that thread for good, because the toast helpers start a message loop that nothing ever stops. This affects both the plain message toast and the network-error toast. Callers on worker threads should be able to show either toast and carry on straight away, with the toast still appearing and still replacing any toast already on screen.

Today `showMessage` and `showNetErrorMessage` check `Looper.myLooper()`. On a thread with no Looper they call `Looper.prepare()`, cancel the previous `toast`, build a new one, call `show()`, and then `Looper.loop()`. That loop never returns because nobody quits the Looper. The calling thread is stuck for good. On a thread that already has a Looper they just cancel and build the toast in place. One fix the code suggests is to keep the private Looper and quit it after showing. But the toast has to stay alive on that thread, so quitting early cuts it short, and quitting late still blocks the caller. It is simpler to post the call to `Looper.getMainLooper()` with a `Handler` and return. The posted runnable calls the same method again. On the main thread that call takes the existing branch, so the cancel-then-show logic lives in one place and the shared `toast` field is only touched on threads that have a Looper.

The anonymous `Runnable` captures `ctx`, `msg`, `duration`, `title` and `msg`. Those need to be final or effectively final, and that still needs a look against the project's Java level. In `showNetErrorMessage` the toast view is built before the Looper check, so a background call builds it once and then builds it again on the main thread. I expect that costs little. A test should call both methods from a plain `Thread` and assert that the thread finishes promptly. It should also check that the toast shows, and that two quick calls leave only the latest one visible.